When track info is showing or was being fetched before recreation, the screen's comments and local flag name say the automatic playlist load is skipped or held back. The code still loads the playlist in that case, just without the 24-hour age limit. This misleads anyone maintaining the restore path. The naming and documentation should describe what actually happens. How the playlist loads should stay exactly as it is.

In onCreate, when the playlist manager is not already loading or expanding and the playlist is expandable, a local boolean called autoLoad starts false. It is set true only if showingTrackInfo is false and restoredTrackInfo is false. Then loadPlaylist is called either way, with 86400000L (24 hours) when the flag is true and 0L otherwise. So nothing is skipped. The flag only picks the age argument, and 0L probably means a saved playlist of any age is accepted. The inline comment ("automatic loading is skipped") and the pendingTrackItem javadoc ("hold back the automatic playlist load") both describe a skip that does not happen, and the name autoLoad reinforces that wrong picture.

I could restructure the code so loading really is skipped, but that changes behaviour, and nothing asks for that. I'll rename the flag to limitAge so the ternary reads as intended. I'll reword the inline comment to say the saved list is taken at any age while track info is showing or being fetched, and update the pendingTrackItem javadoc to match. I should check loadPlaylist to confirm how it treats 0L before writing that. The conditions, constant and call stay identical. A test should pin that loadPlaylist receives 0L when either showingTrackInfo or restoredTrackInfo is true, and 86400000L only when both are false.